StateActionHandler describes scroll direction with its own ScrollOrientation type. The rest of the scrolling code probably passes Compose's androidx.compose.foundation.gestures.Orientation, so the kind‑23 scroll callback cannot be built from that value without a conversion. Case 14 also casts its list to PhotoList even though callers probably pass a snapshot list now. The handler should accept Compose's Orientation directly and match the list type callers really use. Scroll and photo actions should keep working exactly as they do today.

The kind‑23 constructor takes an ActionOwner, a ResourceHolder it never stores, and a ScrollOrientation. It keeps the owner in first and the orientation in second. In invoke, case 23 packs the TimedFlag's timestamp at scale 1.0 into a long holding two floats, x in the high 32 bits and y in the low 32. It takes the low half when the orientation is Vertical and the high half otherwise, then applies holder.scaled(amount) to the holder's AnimatedValue target. The only problem in case 23 is the orientation type. Orientation from androidx.compose.foundation.gestures is probably what callers already hold, so the local enum is a duplicate that forces a mapping step.

I'll import Orientation, change the constructor parameter, and change the cast in case 23. The comparison becomes orientation == Orientation.Vertical. The packing, the masking with 4294967295L and the >> 32 shift stay the same, so behaviour is identical. I'm swapping the type rather than adding an overload that converts, because a second constructor would keep the private enum around for no benefit. In case 14 the first field is cast to PhotoList. I'll change that cast to SnapshotList, probably because the creator of that handler now supplies a snapshot‑backed list. Its use with ChatUi and PhotoValue stays as it is.

Every place that builds the kind‑23 handler needs to pass Orientation, and that still needs a look across the project. If nothing else references ScrollOrientation it can probably be deleted. The same goes for PhotoList and whatever constructs the kind‑14 handler. A test should check that Vertical picks the low 32‑bit float and Horizontal the high one. It should also check that a kind‑14 handler built with a SnapshotList no longer throws ClassCastException.